Injection into HistoryUnitHomeWorkFragment does not work. Its Dagger module declares a subcomponent and a binding into the fragment-injector map, but Dagger cannot wire them up correctly. The fragment should receive its dependencies through the standard dagger.android support injection path, like other fragments.

HistoryUnitHomeWorkModule declares Subcomponent2 as an AndroidInjector for HistoryUnitHomeWorkFragment, with a nested abstract Builder that extends AndroidInjector.Builder. The Builder carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder, and bindFragmentInjectorFactory asks for an unusable Subcomponent2.Builder. That method is @Binds @IntoMap but has no map key. Without one, the map entry has no key, and DispatchingAndroidInjector could not find the factory by fragment class anyway.

I'll mark the Builder with @Subcomponent.Builder and add @FragmentKey(HistoryUnitHomeWorkFragment.class) from dagger.android.support, plus its import. The method's return type is AndroidInjector.Factory<? extends Fragment>, so the key should be the support FragmentKey rather than a framework-fragment key, but I still need to confirm that Fragment is the support class. I'll also check that this module is listed in the parent component's subcomponents. A test should check that the fragment's injected fields are non-null after AndroidSupportInjection.inject runs.